When HashedCompFingerprint fails to deserialize the class map from its hashed fingerprint file because of an unknown class or an I/O error, it only logs and carries on as if loading worked. Callers then run with a missing or partial map. These failures should stop the load so the problem is visible.

Right now the deserialization routine catches ClassNotFoundException, FileNotFoundException and IOException. Each one only goes to LOGGER.error, and then the code falls through to the "Deserialized classmap" debug message. A corrupt or incompatible stream therefore looks like success. Everything downstream works on an empty or half-filled class map and fails later, somewhere far less obvious. I want the ClassNotFoundException path to throw an IllegalStateException carrying the cause. The general IOException path should throw an UncheckedIOException. Using unchecked wrappers means I don't widen the method's signature or force callers to change their own signatures. I keep the existing log calls.

FileNotFoundException is caught before IOException, so it still only logs. A missing fingerprint file is probably a normal first-run case. One thing to check: when an exception is thrown, zin.close() is skipped, which may leak the stream. Tests should confirm that a truncated or garbage file now throws UncheckedIOException, and that a missing file still returns normally.